Several list adapters look up their title and time views through ids that belong to the androidx media library rather than to the app's own resources. That works only by accident, because an unrelated library happens to define those names. The adapters should use the app's own view ids, so the binding no longer depends on that library.

In ChoiceAdapter.convert, the title text is set through androidx.media.R.id.title, and the selected state is toggled the same way. The check mark, however, uses R.id.check. So the row layout is probably defined in the app, while the title id comes from the media library's R class. This resolves only while that library exists and declares an id named title. The same pattern appears in HomeAdapter3, ArticleAdapter, MyAdapter and LocalVideoAdapter, for title, time or both. I'll switch every one of these to R.id.title and R.id.time.

Before that, I need to confirm that the app's item layouts actually declare @+id/title and @+id/time. If they only reference the library's ids, the app R class won't contain them, and those layouts need a look too. Behaviour should not change. The selected/unselected toggle and the INVISIBLE check mark stay exactly as they are. A test should bind a row, then assert that the title text is set and that only the checked position's title is selected.